In the notification center code, imports are renamed with aliases that don't match what they refer to. AnalyticsBundles is imported as "Utils", for example. This makes call sites misleading and hard to search. Every reference should use the real type name, and behavior must stay exactly the same.

NotificationPageChangeListener imports app.analytics.AnalyticsBundles as Utils. When the page changes, it calls Utils.createEventBundle(userEventTracker, "view", "main_page") and fills in description, action and object. The alias hides which class builds the analytics bundle and reads like some generic helper. The neighbouring files have the same problem, with even more misleading names: CloseClickListener aliased as ActionClickListener, NotificationCenterBinding as CardUiState, retrofit2.Response as ApiResponse, and NotificationCategory as DismissDialogCoroutine. The fix in each place is to drop the "as" alias and write the real name at every use site. Renaming the classes to match the aliases would be the wrong direction.

This is a pure rename, so nothing should change at runtime. The edge case to watch is a name clash once an alias is gone. I probably need to check that no other imported Response or NotificationCategory collides, and that nothing else in those files still uses an alias. A compile plus the existing tests, or a check that the tracked bundle keys are unchanged, covers it.